The playback channel card and the other screens that show list status do not agree. The card reads its own blocked flag and a start timestamp through a separate elapsed-time helper, while the stats menu and the due-date row work from the list's failed flag and last-update time. The card should follow the same list state: show the failed look when the list's sync failed, and show the time since the list was last updated, formatted the same way as elsewhere. Otherwise one list can show different status and age on different screens.

In channelCard, the blocked flag that drives the card's look comes from state.blocked. When the info text is not the unavailable string, it is built from strings.remainingTime(CatalogLoader.elapsed(info.start, currentTime)). The rest of the list-status code is moving to a single ListState and ListInfo: the stats menu now checks ListState.failed and ListState.queued instead of a separate SyncStatus, and the due-date row formats its age with CatalogLoader.INSTANCE.formatElapsedTime. So the card is the odd one out. It reads a field that no longer carries the meaning it needs, and it formats time through a different path.

I want blocked to come from state.failed and the info text from CatalogLoader.INSTANCE.formatElapsedTime(info.atualizadaEm, currentTime). Then the card uses the same failure flag and the same last-update time as the other screens. I could keep a small elapsed wrapper here, but one formatter means that any rounding or unit rule changes in one place and every screen follows. While in this method I also type composer.a as androidx.compose.runtime.Applier rather than the unclearly named E.i0_2. The remembered focus-key state's factory becomes app.player.ui.DefaultValueProvider(5) in place of StateFactory(5), which lets the StateFactory and ViewModelRestart imports go.

The branch that shows strings.unavailable() must stay as it is, and a list with no update time should still take that path rather than format a bogus age. Every other reader of the old field names and the old elapsed helper probably needs the same update and still needs a look. A test should build a ListState with failed set and check the card gets the failed look. It should also fix atualizadaEm and currentTime and check that the card's info text matches what the due-date row produces for the same pair.